Once the lock screen service is finished, it should stop reacting to screen events, and it should then be destroyed without crashing. Today getInstance seems to return null even while the service is running, so callers can't reach it. Stopping a finished service can also throw because its receiver is unregistered twice. A finished lock should stay quiet and shut down cleanly.

Nothing in onCreate assigns mLockScreenService, so the static handle that getInstance returns is probably null the whole time, and code that wants to finish the running service has nothing to call. checkStateScreen(false) unregisters mLockscreenReceiver whenever it is non-null but leaves the field pointing at the dead receiver. The doc comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. The second unregisterReceiver then throws IllegalArgumentException. I'll assign the handle at the top of onCreate and null the receiver right after unregistering. That keeps the existing null check as the only guard, so I don't need a separate registered flag. Enabling again still works, because the true branch presumably builds a fresh receiver. I'll update both doc comments to match.

The test should enable the lock, build and create the service, and call onFinish. After that, a screen-off broadcast followed by idle time should start nothing, and destroying the service must not throw. In the phone-state test, I'll also check that the call listener stays the same instance across screen cycles.